RouteSpotUtil compares two route spots by casting each element of getLocationList() to NTRouteSpotLocation before reading its location. The list is already typed, so the casts and their import only add noise. This is one of several places with redundant casts that should read cleanly.

The comparison first checks that spot1 and spot2 have the same number of locations. It then walks the lists by index and returns false as soon as one pair of getLocation() values is not equal. Each element is cast to NTRouteSpotLocation before getLocation() is called. That cast is only needed if getLocationList() returns a raw or Object-typed list, and I expect it to return a typed list of NTRouteSpotLocation. If so, the compiler already knows the element type and the cast, along with its import, is dead weight. I'll confirm the declared return type before relying on this.

So I'm dropping the casts and the import, and leaving the loop, the size check and the equals logic alone. Behaviour stays the same. A null getLocation() would still throw as it does today, and I'm not changing that here. RouteSpotData's category casts and the (int) casts on bytes in IBeaconData are the same kind of cleanup. An equality test for equal spots and spots that differ by one location should pass unchanged.